The info-title block no longer builds. Shared helpers across the project have been renamed: the list adapter, the code/price formatter and its fields, the click listeners, the background and UI-thread tasks, and several AppConfig members such as the hint colour and the list-type config accessor. This class still refers to the old names and fails to compile. It should build against the current names and behave as before: the same list rendering, click handling, sub-title bar, pull-to-refresh, popup close, code text and list-type lookup.

The block builds a title strip, a list of info rows and a four-item sub-title bar. It also posts runnables to the handler or UI thread when data arrives, or when a goods item is out of its test period. Every one of those pieces goes through a small helper class. There is the list adapter for rows, a listener per sub-title ("精品资讯", "股市直播", "操盘精灵", "牛博士"), an item-click listener, a pull-to-refresh listener, a popup close listener, and three or four Runnable tasks. Almost all of them now carry different names elsewhere in the project, and so do some AppConfig fields. None of the logic here is broken. The references just point at names that are gone.

The plan is to rename references only, one to one. InfoListAdapter becomes RowInfoAdapter in both places it is built: the first list setup and the refresh path near savedPosition. InfoItemClickListener becomes TitleItemClickListener in both spots, once with null and once with dataArray. The sub-title listeners, the close-button listener, the refresh listener passed to the pull-to-refresh view's a(...) method, and each posted task get their current names. The constructor arguments stay the same: this, code, typeName, dataArray or null. I could fold these helpers into anonymous classes, but that would mean rewriting bodies that live in other files, and it would risk changing behaviour. Matching the new names is the smaller and safer step.

AppConfig needs the same treatment. colorHint becomes hintColor in both places: once as a text colour and once as a background colour. colorMain and colorSub keep their names. In the list-type code, listTypeConfig becomes listTypeParser, and getTypeMap() becomes getListTypes(). The null checks stay in front of the lookup. The "listType" key read from the returned map does not change, so the Vector<LinkItem> cast still works as long as the renamed accessor returns the same map shape. That needs a quick look at the accessor.

The formatter deserves the most care. GoodsCodeFormatter is now PriceFormatter, and its fields were merged. The old style and width both map onto type, and the old market and goodsId both map onto marketType. The grid block already uses the renamed fields: type for the column id and marketType for the goods id. I keep the assignment order the code has now. The result is that type is written 0 and then -2, and marketType is written the market type and then the goods id. Only the second write of each lands. I need to check whether format() relies on the market type as well as the code value. If it does, the overwrite is worth raising separately, not hiding inside this rename.

Other files are moving in step: the grid block, the goods block's menu listeners and the quote block's AppConfig calls. Since this class extends CBlockGoods, the parent has to compile first. Any listener or task class referenced here also has to exist under its new name, with a constructor that takes this block, plus the extra arguments where they are used. I also need to confirm that the pull-to-refresh view's a(...) method still accepts the renamed listener type.

For tests, a clean compile is the main check. Beyond that, I want to confirm a few things. The code text for a goods item, including the useDisplayCode branch, should render as it did before. The list should still use cinfotitle_list or cinfotitle_list1 depending on showSecondRow. Each sub-title tap should reach its screen. Item clicks should pass dataArray through. The out-of-test path should still post its notifier with the code and type name. And the list-type lookup should return nothing when the list types or the parser are null.